In the monkey word games, the last word of the last chapter leaves the player's picks in place when the result dialog opens. A tap after the dialog closes can finish that word again and repeat the end-of-game handling. The picks should be reset so this cannot happen.

In this fragment, completing a word re-enables all six textViews. When it is the last word of the last chapter, it then opens the pass/fail dialog. That branch deliberately skips clearing arrayInt and ArrayTest, and the comment says the dialog ends the game. The reasoning is wrong, because the tiles are already enabled again. Once the dialog closes, one more tap sees lists that are still full and probably runs the completion path a second time. That could repeat the dialog and the final count. The fix is to clear both lists at the start of the final-word branch, before the wrongAnswer check.

I prefer this to keeping the tiles disabled after the final word. Clearing matches what the non-final path already does after advancing. The sibling fragments get the same two lines so they all behave alike. MonkeyAcrossRiverFragment's comment needs updating, and MonkeyGreenFragment's re-enable timing needs moving. A test should finish the final word, dismiss the dialog, tap a tile, and assert that no second completion or dialog happens.